The generated parceling code for the app vibrate pattern reaches straight into the identity tracking collection. It scans its backing list by hand, compares slot counts, and checks the reservation marker itself. That couples this class to how the collection stores things, and it duplicates logic the collection should own. The goal is that the class reads and writes exactly as it does today: shared references stay shared and instance loops are still reported. It should simply stop depending on the collection's internals.

Right now `write` walks `identityMap.values` with a hand-rolled loop, comparing each entry to `pattern` with `==`, to find an existing index or -1. `read` takes the key and compares it to `identityMap.values.size()` to decide whether the key refers back. It then checks whether that slot equals `IdentityCollection.RESERVATION`, using a redundant `? true : false`, and casts the stored object. For a new object it reserves a slot by putting the `RESERVATION` marker itself. All of this assumes the collection is a list indexed from zero. I want to replace each of these with the collection's own operations: `getKey`, `containsKey`, `isReserved`, `get` and `reserve`, with `put(reservedKey, pattern)` staying as it is.

The main risk is semantics. `getKey` must match by identity, not `equals`, or distinct but equal patterns would collapse into one on the round trip. I need to confirm that in `IdentityCollection`, and add these methods there if any are missing. `containsKey(key)` should agree with the old `key < size` test for the keys this format writes. `get` needs to be generic so that dropping the cast still compiles. The loop error message stays word for word. A test should round-trip a structure that holds the same `AppVibratePattern` twice and check that both positions come back as one instance. It should also check that two equal but distinct patterns come back as two separate instances. A reserved key hit during reading should still throw `ParcelerRuntimeException`.